Empty-list defaults across the codebase point at an opaque singleton, z_2.a, in the sz package. Readers cannot tell that it means "empty list". Replace it with the standard Kotlin empty-list singleton everywhere so the intent is obvious and the odd dependency goes away.

In ContentMapper, buildGroup returns z_2.a when a paragraph is not visible. buildComponents seeds its result with z_2.a, which invisible paragraphs, a null type and unknown types all keep. Many adapters and tracking classes use the same value to initialise their list fields. Judging by use it is an empty immutable list, but the name says nothing, and its meaning has to be looked up. I will use kotlin.collections.EmptyList.INSTANCE instead. It names the intent and keeps the immutable empty-list behaviour the code relies on. I avoid Collections.emptyList(), because equality and serialization of the shared singleton should probably stay the same as the Kotlin-side value.

The swap touches imports and every use site: FilterGridAdapter, OrderData, TransactionData, the product-detail adapters, and the null-row fallback in ProductTableAdapter. Where sz.x_2 is still imported it stays, because only z_2 goes away. Class comments that still mention z_2.a need a look too. A test should pin down that invisible paragraphs yield an empty list from both builders.